The collection class's element walk is reached by different names across the element writers (some call `listEnumerator()`, others `enumerator()`), and the reader's "already positioned" check has an unclear name. Callers should use one consistent name for each, so the writers read alike and stay easy to maintain.

In this writer, the smart tag list gets its walker from `values.listEnumerator()` and then loops with `hasNext()` inside a try block. Other element writers do the same, but some use `enumerator()` instead. All of them return a `ResizableArray.ListEnumerator`, so the split is only in naming. I am moving every call site to `iterator()` and keeping the declared type `ResizableArray.ListEnumerator<...>` as it is. The loop bodies and the write order do not change. The collection class needs the matching method. Any remaining callers of the old names, including the files I am not touching here, still need a look so nothing breaks the build.

The reader side has the same kind of issue. `if(reader.shouldMoveNext());` decides whether to skip the child loop, because after a skip the reader already stands on the next node. I am replacing it with `moveToElement()`. I keep the empty-statement shape and the end-element check on type 15 and `parentName`. The new call probably has to report the same condition as the old one, and I still need to confirm that. A round-trip test should pin down that smart tags are written in list order and that the optional children are still read in full after a skipped node.